Local variable names in the activities that open WebActivity are inconsistent: snake_case like intent_Agr, vague names like msgBean or check, and redundant casts on findViewById. Rename these so each variable reads clearly. Runtime behaviour must stay exactly the same.

In LoginActivity, the tv_lianglaagr case builds an Intent named intent_Agr. It puts the "skipUrl" and "menuName" extras on it and starts WebActivity. The snake_case, abbreviated name doesn't match Java style, and the same pattern repeats elsewhere as intent_license, intent_privacy and msgBean. I'll rename this one to agreementIntent, in line with licenseIntent and privacyIntent in AboutUsActivity. This is a rename only. The extra keys "skipUrl" and "menuName", the URL and the menu title string stay exactly as they are, since WebActivity reads those keys.

The variable is local to its case block, so nothing outside it depends on the name. The only thing to check is that every reference inside the case moves together: the two putExtra calls and startActivity. There's no logic to test. The check is that the file compiles, and manually that tapping the agreement link still opens WebActivity with the same URL and title.